The more-apps list layout's constructor does work whose results are never used: it builds a throwaway list object and looks up the vibrator service. It also writes a static field through the instance and calls toString() on a value that is already a String. These trigger lint warnings and make the code harder to read. It should be tidied up without changing behaviour.

Today the MoreAppsListLayout constructor inflates list_fragment_radios, stores the items in moreApps, and stores the table. Along the way it creates a MoreAppsList that nothing reads and fetches a Vibrator that nothing uses. moreApps is static, since getPlayingName() reads it, so writing it as this.moreApps is misleading. I will drop both unused locals and the Vibrator import, and write the field as MoreAppsListLayout.moreApps. getPlayingName() already returns a String from item.getName(), so the toString() call is redundant.

Before deleting new MoreAppsList(), I still need to check that its constructor has no side effects the app relies on. I also need to confirm that Vibrator is used nowhere else in the file. Alongside this, MoreAppItemView has length-sized arrays that are never read, and a capitalised local (Mybitmap); I will remove the arrays and rename the local to bitmap. A test should pin down that getPlayingName() still returns the playing item's name, and that the constructor still sets moreApps and the table as before.